On the convertible-bond market page, the operation items show a title and an icon, but tapping one does nothing. Each item should open its configured landing page when tapped, so these promotional and operational entries actually lead somewhere.

Right now the item's bind logic only reads "title" and "imageUrl" from the cell. It sets the text and loads the icon through ImageLoader, and it never attaches a click handler. The group loader builds each "operation_item" cell with only the title and image URL, so the per-item link never reaches the view. The fix has two ends. In the loader, I store the item's jumpUrl on the cell with putString2, next to the others. In the view, I read it back with getStringOrEmpty and set a click listener that calls ClientHtmlJump.openBrowserPage(jumpUrl, null, 2804). That reuses the app's existing browser-jump path instead of building an intent by hand.

I use the empty-string accessor rather than the "--" fallback used for imageUrl, so a bogus placeholder URL is never opened. What openBrowserPage does with an empty URL still needs a look. The listener is set again on every bind, so recycled items pick up the current cell's URL. A test should check that tapping an item opens that cell's jumpUrl.